Every moves fragment keeps a one-shot Boolean that starts true and is cleared at the end of its refresh method. Nothing ever reads it, and its comments suggest it gates the first load. Remove this dead state so readers aren't misled about how the refresh decides to skip.

In this fragment, `loaded` starts true and refreshMoves sets it to false at the end of every call. The Javadoc says refreshMoves skips calls made before onCreateView has created movesView. In the method tail, though, the skip comes from the null check on movesView. `loaded` is only written, never read, in the parts of the file I'm touching. The same pattern repeats across the sibling fragments under different names: initialLoad, pendingLoad, needsLoad, firstLoad, firstShow. I'll grep to confirm that nothing else reads any of them.

Removing the field and its assignment leaves behaviour unchanged. An early call still does nothing because movesView is null, and onCreateView still sets the first adapter. I'm choosing removal over actually wiring the flag into the check, since the null check already covers the case. Some method comments say the early call "only clears the flag", so they need rewording to "does nothing". A test only needs to confirm that a refresh before view creation doesn't crash or rebuild, and that later refreshes still swap in the adapter for the current facing.